The preference accessors carry a "2" suffix (getString2, putString2, remove2, getInt2). The names are unclear and inconsistent with normal preference-style APIs. Callers, including the password recovery email builder, should use plain getString, putString, remove and getInt. Stored keys and values must stay exactly as they are so that existing recovery and protection data keeps working.

Right now buildRecoveryPassword reads APP_PWD_IV through prefs.getString2 and decodes it with NO_PADDING | NO_WRAP. After encrypting, it writes REC_PWD_IV and RECOVERY_PASSWORD through putString2. The same suffixed calls appear in RecoveryPasswordDialog, JBKeyStore, AuthorizeAppActivity and PasswordEnterDialogActivity, where getInt2 is also used for GRACE_PERIOD. I'm moving every caller to the unsuffixed names in one pass, so no file is left calling a name that probably no longer exists on JBPreferences. I could instead keep the suffixed methods as thin aliases, but that leaves two names for one operation, and new code would keep using either. Only the method names change. Preference keys, Base64 flags and the clearing of byte arrays stay the same.

The main risk is default-value behaviour. AuthorizeAppActivity compares the stored RECOVERY_PASSWORD with its default resource string, and JBKeyStore checks for empty or null strings. The unsuffixed getString has to return the same default the suffixed one did, and that still needs a look. A test should write the recovery password and IV and then read them back. It should also check that values stored before the rename still read back unchanged.